The phone book screen's server-response handling and contact-parsing code uses terse local names: a boolean `showPd`, a JSON object `obj`, and a split array `ps`. Someone reading the code has to work out that these mean "show a progress dialog", "the device-set-info response", and "the comma-separated fields of one contact entry". Please give these locals descriptive names so the device-info request, the PHBX1–PHBX15 assembly and the per-entry parsing read clearly on their own. This is a readability cleanup only. Requests, parsed contacts and every edge case must behave exactly as they do today.

Three locals in PhoneBook2 carry meaning their names don't show. `requestDeviceSetInfo` takes a boolean `showPd` and passes it straight into the `ServerRequest` constructor. From that position it is the flag that decides whether a progress indicator appears, so `showProgress` says that plainly. In the response handler for type 0, `obj` is the parsed "GetDeviceSetInfo" reply. The handler reads "state", optionally "PHBXURL", and then PHBX1 through PHBX15 to build `contactData`. I'll call it `info`. In the parsing loop, `ps` holds one dash-separated part split on commas: a leading index, then name, phone and avatar. `fields` describes that well.

I'm renaming rather than restructuring on purpose. The code invites bigger edits, such as parsing `fields[0]` once instead of calling `Integer.parseInt` three times, or replacing the string concatenation in the loop. Those would mix a behaviour-sensitive refactor into what should be a zero-risk change. The existing comments document subtle outcomes, and I want those to stay exactly true. A missing or empty PHBX key still appends a bare "-". Entries are still placed by their own leading index rather than by position. Only indices 1 to 15 are accepted, and that is enforced by `\\d{1,2}` combined with `> 0` and `< 16`. The `length() > 3` guard on each part also stays. Every condition, bound and string literal remains character-for-character the same, and only the identifiers change.

Scope: all three names are method-local or parameters, so nothing outside these methods can reference them. `showPd` is a parameter name, and renaming it does not affect callers, which pass positionally. I still want to check that no field or other local in the class is already called `info` or `fields`, since that would create shadowing or confusion. I also need to make sure I replace every use inside each block. In particular, the `has`/`getString` pairs in the PHBX loop and the repeated `fields[0]` parses must all be updated, or the code won't compile.

Since behaviour is meant to be identical, the useful test is a characterization test of the parsing. Given a response whose only PHBX entry is PHBX2 "2,Home,5551234,a.png", `contactData` should be two dashes, then that entry, then 13 dashes. Contact 2 should receive name "Home", phone "5551234" and avatar "a.png". Entries with index 0, 16 or a non-numeric first field should be ignored, as should parts of length 3 or less. A non-zero state should leave `imageUrlPrefix` and `contactData` untouched.